The sign update packet's methods are swapped: the one called `read` writes both lines and the one called `write` reads them. Like the other client packets, it also sits on an old base type with mismatched method names. Serialisation should run in the right direction, with the standard read/write/handle contract, so sign text survives a round trip.

Today SignUpdatePacket extends ClientPacket. Its `read(PacketBuffer2)` writes line2 then line1, and its `write(PacketBuffer2)` reads them back with caps of 13*4 and 25*4. Anything that calls these by name does the opposite of what it expects. The sibling packets show the same drift: writeTo/readFrom, writeData/readData, accept and handleEvent. So I am moving them all onto Packet2, with `write(PacketBuffer)`, `read(PacketBuffer)` and `handle(ClientPacketHandler)`.

For this class I keep both method bodies as they are and swap their signatures. I do not rename callers to match the inverted names, because that would keep the confusion in place. The field order, line2 then line1, has to stay the same in both directions. `handle` still forwards to the handler's overload for this type, so ClientPacketHandler probably needs a `handle(SignUpdatePacket)` method; I still need to check that. A test should write a packet, read it into a fresh instance, and check that both lines come back unswapped. It should also check that strings longer than 52 or 100 characters are rejected on read.